Every video resolver builds its insert values in a method named messageToContentValues, even though it takes an IVideo and has nothing to do with messages. The name misleads anyone reading or calling it. It should say that it turns a video into ContentValues, with the same name in every resolver.

In VideoModelResolver, messageToContentValues(IVideo) builds the ContentValues for one video, with account_id taken from the current login. It is used by the single insert through resolver.insert(CONTENT_URI, ...) and by the batch path that adds ContentProviderOperation.newInsert entries. The other resolvers copy the same method with the same misleading name: LatestVideoResolver, VideoTeacherResolver, MyOrderResolver, VideoClassResolver, SanMVideoResolver, VideoSquareResolver and LatestModelResolver. A rename in one class only would leave them inconsistent, so I rename it to videoToContentValues everywhere.

This is a pure rename. The method bodies, the columns written and the insert and batch behaviour all stay as they are. Because the method is public static, other callers outside these classes probably exist and need a search. Comments that mention the old name also need updating, such as the DOWNLOADURL note in SanMVideoResolver. A successful compile is the main check. The existing tests of the inserted values should still pass under the new name.